Profile calls misbehave in two places. Fetching account info expects a narrower packet type than the shared IQ sending path probably returns, so the chain's types do not line up with what actually arrives. Completing personal info and binding a phone read the callback payload as a list of items even when the server interaction failed. On a failed call that payload may not be a list, and reading it that way could crash instead of reporting failure. Both flows should pass failures to the listener cleanly and accept whatever packet the send path delivers.

In the account lookup, the phone check feeds a flatMap whose function returns `sendIQ(getAccountPacket)`. The flatMap, and the Action1 subscriber after it, are typed to `GetAccountPacket`. The subscriber only calls `getItems()` and hands the result to `AccountRespParaser`. `sendIQ` is probably typed to `CommonInfoPacket`, so declaring the narrower type either fails to compile or relies on a cast that can break at runtime. I'll widen the Func1 and Action1 to `CommonInfoPacket`. I'm not adding a cast or a `map` step, because nothing here needs anything specific to `GetAccountPacket`. I still need to confirm that `getItems()` is declared on `CommonInfoPacket`.

In the perfect-person-info and bind-phone handlers, `onResult` casts `payload` to `List<Item>` unconditionally, before it checks `result`. When `result` is false, the payload is probably something else, such as an error object. The cast to `List` would then throw before the failure branch can tell the listener. I'll do the cast only when `result` is true and set `items` to null otherwise. The success branches already guard with `items != null`, so a null list is handled. The success rule itself, exactly one item with status "200", is untouched. I'm not moving the cast inside the `if (result)` block, because keeping a single `items` variable keeps both handlers readable.

Tests should cover two things. First, a failed interaction that carries a non-list payload should reach the listener with result false and not throw. Second, the account lookup should parse the response when `sendIQ` emits a plain `CommonInfoPacket`. The other handlers in this class that use `interactWithServer` probably have the same unconditional cast, so they need a look too.